In the join-alliance list fragment, the helper that resolves a color resource ID to a color value has an unclear name, getColor3, with a numeric suffix that says nothing. It is used for the alternating row backgrounds and the green alliance-name text. Give it a plain, descriptive name so the row-rendering code reads clearly. The colors shown must stay exactly the same.

The helper in JoinAllianceFragment takes a color resource ID and returns getActivity().getResources().getColor(colorId). The row-building code calls it three times. Two calls alternate the background between RankingDarkBackground and RankingLigthBackground based on whether position % 2 == 0. The third sets the name text to TextColorGreen. The "3" suffix is unclear and adds nothing, so I'm renaming the method to getColor and keeping its body and its final modifier. The rename is purely cosmetic and should change no behavior.

Before renaming, I need to check that getColor does not collide with or shadow an inherited method with the same signature, since the class extends ListTabFragment. A final method that accidentally overrides a superclass method would fail to compile or quietly change what gets called. Because the method is public, I also need to check that no other class calls getColor3, which would break. The Javadoc warning about needing an attached activity still applies, because the method still goes through getActivity(). A test only has to confirm that even and odd rows get the dark and light backgrounds respectively and that the name text stays green.